The calculator keypad in the add-bank-transaction screen evaluates typed arithmetic through an unclear helper, `AdapterHelper`. Other calculator screens are moving to exp4j's `ExpressionBuilder`. This screen should use the same evaluator so typed sums give the same results everywhere. The existing overflow limit and error handling should stay as they are.

Right now `AddBankTransactionFragment` builds an `AdapterHelper` from `duplicatedDigit` and calls `parse().evaluate()` on it. The bill screens, the keyboard bottom sheet and `calculateExpression` all call `AdapterHelper(...).build().evaluate()`. So this fragment is the only one using a `parse()` entry point, and the name says nothing about what it does. These call sites are all being moved to exp4j's `ExpressionBuilder` together, so the right step here is the same swap: import `net.objecthunter.exp4j.ExpressionBuilder` in place of `unnamed.AdapterHelper` and call `build().evaluate()`. I'd rather do that than keep a wrapper name around.

The code around the call stays the same. A result above 9 × 10^14 still throws an `ArithmeticException` with the same message, and a failure still goes down the existing catch path, which shows the snackbar and trims the last character. exp4j reports bad input with its own exception types, so I should check that the catch here is broad enough to handle them. A test should evaluate a simple sum, a malformed trailing-operator expression, and a value just over the limit.